The boolean parameter of handleRecordFinish is named ixMaxRecordTime, an unclear name that hides what it means. It should read as whether the maximum record time was reached, matching the result setter it feeds, so the finish path is easier to follow without any change in behaviour.

Today handleRecordFinish takes a boolean called ixMaxRecordTime. It logs it in the debug line and then passes it to recordResult.setMaxRecordTimeReached, next to setPauseToStop. The value is only ever read, never reassigned, and its meaning comes from that setter: it says the recording stopped because the maximum record time was reached. The "ix" prefix says none of that. I will rename the parameter to maxRecordTimeReached so the name matches the setter and reads naturally as a boolean. This is part of a wider readability pass that also swaps one-letter listener locals for "listener" and fixes the misspelled isRecycleable.

Java passes arguments by position, so callers of this method and any overrides should not break from a parameter rename. I will still check the subclasses that override it, for consistency. I will only update the identifier and its two uses. The literal "ixMaxRecordTime = [" label in the log string stays as it is for now. Behaviour must not change. The useful check is that a finish triggered by the time limit still reports maxRecordTimeReached as true on the record result, and that a normal stop reports false.